When the driver cancels turn-by-turn guidance on the car screen, the app only steps back one screen. That can leave them on the route preview or place details they came through. Cancel should end the route and return straight to the map screen.

Right now the cancel action in NavigationScreen ends the navigation session and removes orphaned destinations, then calls getScreenManager().pop(). That only removes the guidance screen. Guidance is usually reached through a chain of screens, such as map, tapped place, route preview, then guidance. So pop() lands the driver on the route preview for a route they just abandoned, or on whatever screen came before it. I could pop in a loop or count how many screens to drop, but the chain is not fixed and a count would be fragile. I'll use popTo("RootNavigationMapOnlyScreen") instead, which unwinds to the map screen by its marker whatever the path was. The root map screen probably needs that marker set when it is pushed, so I still need to check that.

For the test, I'll reach guidance through the places flow, which appears to start guidance directly. Then I'll click the first action-strip action, which should be cancel, and assert that the host's top screen is RootNavigationMapOnlyScreen. A companion test can check that the preview-to-guidance path still sends trips. CarNavigationState may also need resetting between tests.